The spells dialog test follows a wizard from the spell list, school filter and search to a known spell's information and a prepared slot. It never covers the path where a background trait grants a spell. The Magical Lineage trait adds a choice to the specials tab, and that choice should ask for any spell. Nothing checks that the choice appears, that its dialog lists spells, or that the picked spell is stored for the character. The spells test should extend to this flow so that a regression in how trait-granted spell choices are offered and recorded gets caught.

The test method in DialogsTestSpells currently ends by reopening the spells dialog and asserting its rows are Charm Person, Magic Missile and a trailing "Select spell". After that it stops. The Magical Lineage flow crosses three places. It starts on the stats fragment's background trait button, where a trait is picked in dialogBackgroundTraits. It then shows up as a row on the specials fragment, and it finishes in a spell choice dialog. The existing test already has a wizard character set up, so the cheapest place to cover this flow is at the end of that test, not in a new test that repeats the setup.

First I close the spells dialog with button_done, so later dialog lookups don't find a stale one. Then I open the trait table and use DialogsTestLevels.find to locate its select button. I pick the "Basic: Magic" category and select "Magical Lineage" with DialogsTestFeats.pickRow. On the specials fragment's first linear layout I look for a topTextView reading "Select Magical Lineage Spell". If it is missing, the assertion message should be DialogsTestSpecials.texts, so the failure shows what the tab actually held. The click goes to the row's parent, because the text view itself probably isn't the clickable part. The choice opens as "dialogSpellChoice" and reuses listview_traits as its list. There I pick Enlarge Person, a wizard first-level spell that is not a school-filtered one already used in this test.

The outcome the test has to pin down is the stored value. getHashMapSpecialChoices should map "Magical Lineage" to "Enlarge Person". The class comment and method name should also change to describe the trait spell.